Across the app, yes/no flags from the server are tested with a helper called isMale. Examples are whether a comment can be deleted, whether a friend is registered or followed, and whether a chapter is read. The name is misleading and invites mistakes. Flag checks should read as plain boolean tests.

In this fragment, the delete button in both comment views is shown by passing comment.CanDelete to UiUtils.isMale. The second view also hides the button when the content carries a reward tag. The helper is used in the same way in many other places: HasMore on the home feed, Registered and Followed in the contact and Weibo friend lists, IsAuthor and IsVoted on replies, IsUp on reviews, the bound QQ/WeChat/WeiBo fields in UserJson.isGuest, and IsReading/IsRead in the catalog. None of these is about gender. A comment in UserJson even explains that isMale serves as the flag test for those bound fields.

I'll use a UiUtils.isTrue helper that keeps the same truth test, so only the name changes. That means it should probably accept the same argument types as isMale. The reward-tag condition stays as it is. I'll remove the UserJson comment, fix the ContactAdapter comment, and check any remaining callers. A test should confirm that isTrue returns the same result as isMale for the values the server sends.